The fast-refresh toggle in the geo-north screen reads badly. It flips fields called `visible`, `centerImage`, `delayMillis` and `updateDelay`, and none of those names says what they do. The state and the two refresh intervals should have names that match their meaning, so that future changes to this screen are less error-prone.

Right now `RangeToggleClickListener.onClick` checks `activity.visible`. When it is false, it sets `centerImage` to `northbtn7_on` and drops `delayMillis` to 900 and `updateDelay` to 50. Otherwise it restores 2700 and 150 with the off image, then flips the flag. Elsewhere, `delayMillis` paces `RefreshTask`, the sun computation, and `updateDelay` paces `CompassUpdater`. So the flag really means fast refresh, and the two delays are the sun and compass intervals. I'm renaming them to `fastRefresh`, `fastImage`, `sunDelay` and `compassDelay` across the activity and every listener and runnable that touches them, and fixing the comment to match.

Behaviour has to stay the same: the values 900/50 and 2700/150, the image choice, and the toggle order. Because Java catches a missed rename at compile time, a successful build is the main check. A small test could confirm that two clicks bring the delays back to 2700 and 150, and that the first click sets 900 and 50.